Tapping a news row or a tag's "view all" row in the news listing crashes the app. The row click handlers expect their listener to be one of the older news fragment's nested listener types, with a fragment reachable through it, but the listing fragment hands them plain anonymous listeners, so the cast fails. Clicks in the listing should open the item or log the tag click, as intended. The handlers still need to reach the listing fragment and its presenter. The listing fragment should also build against the relocated listing-view interface.

Today NewsListingFragment sets the adapter's itemClickListener to an anonymous NewsItemClickListener. When showRules is set, it also sets viewAllClickListener to an anonymous NewsTagClickListener. The view-level handlers ItemClickListener and ViewAllClickListener don't just call the interface method. They cast the listener to NewsFragment.ItemListener or NewsFragment.ViewAllListener, then require the cast listener (ItemClickListener) or its fragment field (ViewAllClickListener) to be non-null. The anonymous listeners are neither type, so any click on a row that has news, or on view-all, throws on the cast. Clicks on a holder with no item are ignored before the cast, so those don't crash.

The handlers need the fragment (ItemClickListener goes through it to the presenter), so simply dropping the casts would lose that access. Instead I'll give NewsListingFragment two nested abstract static classes, ItemListener and ViewAllListener. Each implements the matching interface and carries a final public fragment field set from the constructor. The anonymous listeners become subclasses built with this. Their bodies stay the same and still call onNewsClicked and the logging code through NewsListingFragment.this. I make the classes static rather than inner so that the fragment field is an explicit public field the handlers can read. Passing this also keeps the handlers' requireNonNull check satisfied.

Elsewhere, both handlers switch their import and casts to the app.ui.news.NewsListingFragment types. NewsListingView now comes from newsview, and the listener interfaces live in listeners. A test should click a row holding a news item and check that there's no exception and that the click reaches the presenter path. It should also click view-all with showRules on, and confirm that a holder with a null item stays ignored.